The remote fetch flow reports its progress through generic status values meant for unavailable, checking, downloading and failed states. Because they are generic, the UI and anything watching this task cannot tell that the messages concern an install release and its downloadable asset. That makes the messages vague and could blur them with other flows' statuses. Fetch states should describe the specific situation: checking the install release, the release asset being missing, downloading the asset, or the download failing.

Right now RemoteFetchTask pushes status values through updateState at five points. It sets StatusUnavailable(name) in two places: when a forced fetch runs in offline mode with no overrideSource, and when ExtensionRules.merge returns no selection. It sets StatusChecking(request.title()) before owner.loadPluginDetails, StatusDownloading(selected.label, selected.location) once a candidate is chosen, and StatusFailed(failure) when the download fails. I want each of these to name the install-release context instead. The two unavailable paths become ReleaseAssetMissing(name), checking becomes CheckingInstallRelease, downloading becomes DownloadingAsset and failure becomes DownloadFailed.

Each replacement takes the same arguments as the old one, so the surrounding logic stays as it is: activeRequest is cleared, isBusy is toggled, and prompt, details and progress are reset. The new status types have to be defined wherever the status hierarchy lives. Every consumer that matches on status, such as renderers and message strings, probably needs updating too, and I still need to check that. I'm swapping names rather than adding a flag to the generic types, because a flag would leave each consumer to infer the context. A test should check that a forced offline run with no override ends in ReleaseAssetMissing with isBusy false. It should also check that an empty merge gives the same result, and that a download failure surfaces DownloadFailed carrying the failure.